Our view models get their Context through two accessors: `getContext()` and an oddly named `getContext2()`. Most call sites use `getContext2()`. Examples include the add-on search result screen, order detail, order list items and the post-sale application form. Having two names for the same thing confuses readers and makes it unclear which one is correct. It also keeps the duplicate in use. I want every view model to get its Context through `getContext()`, with no change to what users see: dialogs, popups, icons, the keyboard and navigation should all behave as they do now.

In the add-on search result view model, every place that needs a Context calls `getContext2()`. That includes loading the filter drawables (`ic_filter_tile` in the category-tree style, `ic_filter` otherwise), the `CouponNotAvailableDialog`, hiding the soft keyboard before paging the combined view, the brand, category, price and sort popups, `MainActivity.start(…, 3)`, the help `StatusBarDialog`, the two `AddonsSearchActivity.start` calls, and the `MessageDialog.Builder` for the add-on tip. The order detail, order item and apply-post-sale view models follow the same pattern. The apply-post-sale one extends `BaseBindingVModel` rather than `BaseViewModel`, so the accessor has to work through both base types.

The problem is naming, not behaviour. Two accessors for one Context make each call site look like a choice between them. As long as callers depend on `getContext2()`, the duplicate cannot be removed. I want one name, `getContext()`, because it is the conventional Android name and what a reader expects.

The change at each site is a straight rename of the call. I considered keeping `getContext2()` as a thin delegate to `getContext()` and leaving callers alone. That hides the duplication instead of removing it, and new code would keep copying the old name. Renaming at the call sites is mechanical and makes the end state obvious. I will leave the other numbered helpers visible nearby, `getString2` and `getDimensionPixelOffset2`, as they are. They are separate accessors, and folding them in would widen the change beyond the Context question.

The risk is any difference between the two accessors. Before relying on the rename, I need to check in the base classes that `getContext()` returns the same object `getContext2()` did. It should be the hosting Activity, or at least a Context that works for what the callers do with it. Several callers are sensitive to this. `KeyboardUtils.hideSoftInputFromActivity` probably expects an Activity. The `PopupWindow` subclasses and dialogs need a window-token-bearing Context, and `MainActivity.start` and `AddonsSearchActivity.start` launch activities. If `getContext()` returned an application Context, dialogs would fail and activity starts would need new-task flags. I also need to confirm that neither accessor returns null after the view is detached. The async callbacks, such as the coupon dialog, the out-of-stock dialog and the `MainActivity.start` calls in the order view models, can run late, so their behaviour when the view is gone must match the old behaviour.

Other call sites need the same treatment. The other view models, the `RecyclerConfig` and `GridLayoutManager` construction in the post-sale form, and `ScreenUtils.dpToPx` and `StatusBarUtils.getStatusBarHeight` in the order detail position calculation all take the same Context. A project-wide search for `getContext2(` should come back empty afterwards, apart from the definition itself if it stays for now. Whether the definition is removed depends on the base classes. That needs a look before deleting anything, since subclasses or generated binding code might still reference it.

For verification, the build must succeed with no remaining callers. A test, or at least a manual pass, should cover the places where the Context's type matters. Those are: opening each sort, price, brand and category popup and checking that it anchors correctly; showing the coupon-not-available dialog and the add-on tip dialog; confirming the filter icon appears on the correct side in both category filter styles; and confirming that the keyboard hides before the combined view pages to the second item. On the order screens, cancelling and receiving an order should show the confirmation and loading dialogs, and cancelling should then return to the main activity.